The general edit-profile sheet no longer builds after the view model and host activity switched from plain properties to explicit setter methods. Its name, age and email text watchers, its public-age toggle, and its location request before a busy state all still assign those properties directly. These updates need to go through the new setters so the fragment compiles again and keeps feeding the same values as before.

Right now the fragment writes straight into state. The name watcher assigns the trimmed text to userName, or an empty string in the other branch. The age watcher assigns the raw text to age, and the email watcher assigns the lowercased, trimmed text to email. onToggleChanged sets settingEnabled from the public-age checkbox, and setActivityBusy sets locationRequired to true on editProfileActivity before calling requestLocation(true). Those members are now exposed through setUserName, setAge, setEmail, setSettingEnabled and setLocationRequired, so direct assignment is the wrong call shape. I'll switch each site to its setter and pass exactly the value it passes today. The trimming and lowercasing stay as they are, the 200 ms postDelayed of usernameCheckRunnable stays where it is, and so does the order in which locationRequired is set before requestLocation.

I'm not adding wrappers or restoring property-style accessors. The sibling edit-profile fragments are moving to the same style, so plain setter calls keep them consistent. Whether the setters do more than store the value, for example emit updates, still needs a look. If they do, a test should check two things: that typing in each field, including clearing the name, gives the view model the same normalized strings as before, and that toggling the checkbox sets the flag without extra side effects.